The map's style-loaded listener no longer builds against the map and Kotlin library classes the project links. It overrides a callback method and calls property, string and collection helpers under names those classes do not expose, so it fails to compile, and the map setup that runs after a style loads is lost. The wanted outcome is a listener that builds against the linked classes and does the same work as now. That work is setting up the symbol manager with both icon properties, finding its symbol layer, and replaying stored polygons, markers, polylines and arcs.

Today `StyleLoadedListener` implements `Style.OnStyleLoaded` by overriding `onStyleLoaded(Style)`. Inside it, it builds the symbol manager and records two icon properties in the manager's map `d`, under "icon-ignore-placement" and "icon-allow-overlap". It also applies each one to the manager's layer `j` through `f`. The values come from `PropertyFactory.iconIgnorePlacement(Boolean.TRUE)` and `PropertyFactory.iconAllowOverlap(Boolean.TRUE)`. It then scans layer ids with `StringsKt.startsWith(..., "mapbox-android-symbol-layer-", false)`. Last, it copies the polygons, markers, polylines and arcs maps with `CollectionsKt.toList` and replays each entry onto the new managers in that order.

The problem is that none of these names match the classes the project compiles against. There, the callback on `Style.OnStyleLoaded` is declared as `a`, so the `@Override` on `onStyleLoaded` fails. If the override were dropped, the method would never be called. The property, prefix-check and copy helpers are exposed as `PropertyFactory.v()`, `PropertyFactory.o()`, `StringsKt.J` and `CollectionsKt.x0`. The other files touched alongside this one hit the same mismatch. There, `listOf` becomes `P`, `isBlank` becomes `t` and the composer's `shouldExecute` becomes `s` with its arguments swapped. So this is one consistent realignment, not a one-off fix.

I could write local wrappers with the readable names that forward to the short ones. That would add a layer that nothing else in the codebase uses, and it would drift from the sibling files. I'll call the names the linked classes really expose. I need to check what each does. The two property factories take no argument, so they probably already yield the `true`-valued properties. I need to confirm that before I rely on it, because passing anything else would change how icons overlap. `J` has to keep the three-argument prefix form, with case sensitivity on exactly as `false` sets it now. `x0` has to return a copied list. The replay loops call `addPolygon`, `addMarker` and so on, which probably write back into the same maps. Iterating a live view instead of a copy could fail or loop.

Edge cases follow from that. The symbol manager still has to be assigned to `mapIrMapInstance.symbolManager` before the layer scan, since the scan looks for its layer. The replay order of polygons, markers, polylines, then arcs must stay the same so markers keep drawing above polygons. Beyond this file, anything else that implements or calls `Style.OnStyleLoaded` by the old name still needs a look. So do other callers of these helpers.

A test should load a style and assert three things. The symbol manager's property map holds both icon keys with true values. A layer whose id starts with the symbol-layer prefix is found. Every stored shape is re-added once, in the expected order, with no concurrent-modification failure.